The selectable list adapters and the simple dialog are cluttered with redundant casts. Items taken from `items` are cast to the adapter's own element type, and binding fields such as `root`, `label`, `icon`, `indicator`, `selectedIcon` and `unselectedIndicator` are cast to view types before they are used. These casts make the code harder to read and maintain. They should go, and behaviour must stay exactly as it is, including how selection is matched.

In `OptionAdapter`, `onBindViewHolder` casts `items.get(i)` to `ParamOption`, even though the adapter extends `SelectableListAdapter<ParamOption>`, so the list is probably already typed. The view holder constructor casts `itemOptionBinding.root` to `CardView`. `bind` casts `icon` and `selectedIcon` to `ImageView`, `label` to `AppUITextView`, and `unselectedIndicator` to `View`. These casts only make sense if the binding fields are declared more loosely than the views they hold. I intend to drop them and rely on the field types. That requires the binding classes to declare `root`, `icon`, `label`, `selectedIcon` and `unselectedIndicator` with their concrete types. I will check that, and check that `BindableViewHolder`'s constructor takes a type `root` satisfies. Keeping the casts would only hide whether the types really line up.

The same cleanup applies to `DurationAdapter` and `SpeedAdapter`, which share `ItemDurationBinding`, and to `SimpleDialog`'s `linearLayout` and `radiusLayout`. Behaviour has to stay identical. `OptionAdapter` still matches the selected item by reference (`paramOption == selected`), as its comment says and in line with `ItemClickListener`. The visibility values stay the same, and the click listener is still set on `root`. The other adapters keep their equals-based selection and their separate indicator checks. Because this is a pure type change, the main check is that it compiles. A test should confirm that binding an option still toggles `selectedIcon` and `unselectedIndicator` correctly, and that clicking `root` still fires `ItemClickListener`.